Every request to the node API starts with a command code, and right now each call site passes that code as a bare string literal such as "10", "17", "15", "12" or "13". The same code, like "25" for resting all players, appears in several places. Nobody can tell from the call what a number means, and a typo or a code changed on the server side has to be found and fixed by hand at every site. The codes should be named and defined in one place. Requests must still send exactly the same values, so server behaviour does not change.

In the player screen, each action builds a Retrofit call to APIServiceNode inside a runnable handed to mInterface. The first argument is always a numeric string. updateSkills gets "10", getRenewPrice gets "17", sellPlayer gets "15", updateMood gets "12" and updateInfo gets "13". The rest of each call stays as it is: the user id, player.key, the token everywhere except getRenewPrice, and for skills the adapter's skills and summary. So does the response handling on the UI thread. The only problem is readability and maintenance. The literals carry no meaning, and the same pattern repeats across the other home fragments. In the training screen, restAll with "25" appears twice, and training uses "26". Sponsors use "18", language uses "21" and FCM status uses "20".

The code already keeps named constants in Enum. It compares r.code against Enum.STATE_SUCCESS in the settings screen. So the natural home for the command codes is Enum, next to the state codes. Each code gets a COMMAND_ name taken from the endpoint: COMMAND_UPDATE_SKILLS, COMMAND_GET_RENEW_PRICE, COMMAND_SELL_PLAYER, COMMAND_UPDATE_MOOD, COMMAND_UPDATE_INFO, COMMAND_REST_ALL, COMMAND_TRAINING, COMMAND_GET_SPONSORS, COMMAND_CHANGE_LANGUAGE and COMMAND_FCM_STATUS. One alternative is to hard-code the command inside the APIServiceNode interface, for example as a fixed query value in each method's annotation. That would change the interface's signatures, and that is more churn than I want. Another is to put private constants in each fragment, but that would scatter the codes again and duplicate REST_ALL.

The edge that matters is type and value. The interface methods take the command as their first parameter, and today that parameter receives a string. The constants have to be Strings holding exactly the same text as the old literals. I probably need to check how the existing Enum constants are declared. STATE_SUCCESS is compared with == against r.code, so it may be an int. If the new constants were ints, the calls would not compile against the current signatures. If someone switched the parameter type instead, the server could receive a different form of the value. I'll keep them as String constants with the existing digits, and I'll check the interface declarations to confirm the parameter type.

Beyond this fragment, the sponsors, settings and training fragments need the same replacement, including both restAll call sites. I should also search for any other APIServiceNode caller that still passes a raw number, so no literal is left behind. Each of these files needs access to Enum, which the settings screen already uses.

For testing, the useful check is that every Enum command constant equals the string the server expects. That means "10", "17", "15", "12", "13", "25", "26", "18", "21" and "20". A unit test that asserts these values guards against an accidental renumbering. An interface-level test that records the outgoing request for one or two endpoints would confirm that the sent parameter is unchanged.